The first and last name editing fragment is hard to read and maintain. The labels and the background job both go through helpers with unclear names (`c_2.t0`, `b_2.G`, `e0_2.t`, `p0_2.c`) and bare positional arguments, so nobody can tell at a glance what the code does. I want the fragment written with standard Kotlin and AndroidX calls, behaving exactly as it does now. Each field's label should still be its resource string with the first letter capitalized, and the view model's name-loading job should still start when the view is created.

Right now `onCreateView` builds each label by passing the field's string resource through `c_2.t0`, and the hint uses the same resource unchanged. Since the label and hint are otherwise identical, `t0` is probably a first-character capitalizer. The background work starts with `b_2.G(e0_2.t(model), p0_2.c, null, LoadNamesCoroutine(model, null), 2)`. Reading it as a coroutine launch: `e0_2.t(model)` is most likely the view model's scope and `p0_2.c` a dispatcher. The null is probably the start mode, and the trailing 2 probably a mask marking which argument takes its default. None of that can be seen from the names, which is the problem.

I'll express both operations directly. The label becomes the resolved string with `replaceFirstChar { it.titlecase() }`. The launch becomes `model.viewModelScope.launch(Dispatchers.IO, block = LoadNamesCoroutine(model, null))`. I pass the block by name because `LoadNamesCoroutine` is an object, not a trailing lambda. I leave the start mode at its default, which I take to be what the null and the mask meant.

I'm assuming `p0_2.c` is the IO dispatcher. The email fragment's collector job already has the same rewrite, with `Dispatchers.IO` in place of `p0_2.c`, so the same assumption was made there, and I still need to confirm it. If it turns out to be Default or Main, the dispatcher argument changes, but the shape stays the same. The imports change to match: the `androidx.activity.e0_2`, `c10.b_2`, `s1.c_2` and `v20.p0_2` references go away. In their place come `androidx.lifecycle.viewModelScope`, `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.launch`.

On edge cases: `titlecase()` on a character that is already capitalized or non-letter leaves it as is, and an empty string stays empty. That likely matches the old helper, but I should check it for non-ASCII first letters. The handlers, the field assignments and the `ComposeView` setup stay as they are. A useful test would create the view with known resource strings. It would assert that each label equals its hint with the first letter capitalized, and that the load job runs on the expected dispatcher inside the view model's scope, so it is cancelled when the view model is cleared.